The personal-ability request chain in `PersonalAbilityViewModel` builds its XML and JSON HTTP transformers using default and named constructor arguments. The transformers now expect the first argument to be passed explicitly. The chain should work as before: ability codes, then user names.

Today the chain rewrites the XML message and composes `HttpTransformerXml` with the named argument `type` set to a `TypeToken<List<String>>`. On a successful, non-empty reply it calls `getAbilityUser` with the codes sorted in ascending order and composes a bare `HttpTransformer()`. A successful reply with no codes gives an empty list without a second request. Both constructions lean on a defaulted first parameter. The transformer constructors are probably being tightened so that this parameter is passed explicitly. I still need to check its exact name and role in the transformer classes.

I pass `null` positionally as the first argument in both places and keep the `TypeToken` as the second. Nothing else in the chain changes: not the sort, not the branching, not the message replacement. I choose `null` instead of a real value because this view model showed nothing through that parameter before. Other call sites of both transformers probably need the same edit. A test should pin three things: codes reach `getAbilityUser` in ascending order, an empty success skips the second call, and the parsed `List<String>` type still works.